Today the auction never advances on its own: nothing runs its upkeep each server tick. Its listings are also not loaded when the world loads and not saved when it saves. Players can end up with listings that never expire, and with an auction house that is empty or lost after a restart. Wire the auction into the server's lifecycle so it keeps running and its state persists across sessions.

Right now EventM3 only listens for entity construction on the Forge bus and attaches ManaMetalModRoot to living entities. Nothing drives the Auction class. Its update, serverStart and serverStop entry points exist, but no handler calls them, so the tick-based upkeep and the load/save of listings never happen. I'll add three handlers to EventM3 rather than make a separate listener class. The first is a ServerTickEvent handler that runs Auction.update on the overworld (dimension 0) only in the END phase, so it runs once per tick and not twice. The others are WorldEvent.Load and WorldEvent.Save handlers that pass the event to Auction.serverStart and serverStop.

ServerTickEvent is posted on the FML bus, not the Forge bus. So EventM3 probably also has to be registered with FML's bus where the mod sets up its handlers; I still need to check that. Load and Save fire for every dimension, so I need to confirm that Auction itself filters to the overworld or tolerates repeated calls. Tests should cover that listings expire as ticks pass, and that a save followed by a load restores them.